In SvnFetchEditor, the ChangeFilter collaborator is stored in a field named conflictChecker and set through setConflictChecker. That name suggests it only detects conflicts. In fact it decides whether a commit gets written even when an existing one could be reused. People configuring the fetch editor are misled by the name, and the comment at the point of use repeats it. The field, its setter and the comment should be named after what the object is, a change filter, so the API reads consistently with the type it accepts.

Right now the editor has a ChangeFilter field called conflictChecker, which defaults to ChangeFilter.DEFAULT. It is exposed through setConflictChecker. Where the commit decision is made, createCommit is true when the commit cannot be reused, or when conflictChecker.accept(...) returns true. It receives the object store, the branch source, the repo node, its change set, the parents and the trunk flag. So the object is a filter over changes that can force a commit. It is not a conflict checker, and the name hides that role.

I'll rename the field to changeFilter and the setter to setChangeFilter, and reword the comment so it talks about the change filter. The behaviour stays the same. The default, the short-circuit on !reuseCommit and the arguments passed to accept are all untouched. I prefer renaming to match the type over documenting the old name. The type already states the intent, and the other collaborators in this class are named after their types: diffBuilder and fetchHook.

Renaming a public setter breaks any caller of setConflictChecker. Those call sites need to be found and updated across the project. I haven't checked where they are yet, so I still need to search for them. Keeping a deprecated alias is an option, but a clean rename keeps the API plain. Existing tests that set a filter through the old name must switch to the new one. A useful test pins down that a filter supplied through setChangeFilter is consulted when the commit is reusable. That test also needs to show a commit is written when accept returns true and skipped when it returns false.